Stats reporting across the keyboard UI is inconsistent. The reporter class offers several near-duplicate entry points: one for action events, one for a single key/value, one for bare clicks, and various "report"/"record" forms elsewhere. Each call site picks one more or less at random, which makes the analytics code hard to read and hard to audit. The download logging helper has also moved to a different package. The search bar view should use the reporter's single unified way of logging events and the relocated logger, and must keep emitting exactly the same categories, names, types and extras it sends today.

Today KeyboardSearchBarView reports its analytics through three different StatsReporter methods. recordActionEvent is used for the search back action, the text search, the local emoji search timing (duration and size), the generic search-finished report with its optional duration, and the two click-to-search paths. recordEventValue sends the emoji_search event with a single "n" key set to the pending text. recordClick sends the bare kb_search_bar close event, which the comment says fires on every close click whatever the status. The file also imports DownloadLog from com.bralerix.download.util, and that package no longer holds it. It now lives under com.bralerix.download.log, so the import has to follow or the file will not compile.

The underlying problem is that StatsReporter's surface has converged on one name, logEvent. It has an overload taking an Analytics.Extra, one taking a single key and value, and one taking no payload. Other views are being moved to it at the same time: the sticker views, the emoticon view, the ad adapter, the news adapter and the download popup. If this file keeps calling the old names, it either fails to build or stays on a path that is being retired. The fix is mechanical. Every call keeps its context, category, name and "item" type, and switches to the logEvent overload whose argument shape matches.

I could have rebuilt the emoji_search call as an Analytics.Extra with "n" put in, and given the close click an empty extra, so that every call went through the Extra form. I'd rather not. The key/value and no-payload overloads exist for exactly these shapes. Using them keeps each call a one-word change and leaves the payload built exactly as before, so nothing about what reaches the backend can drift. I also won't touch the event strings. Dashboards key on "keyboard_search", "keyboard_emoji", "emoji_local", "search", "emoji_search" and "kb_search_bar"/"close", and renaming any of them would break continuity.

The edge cases are about behaviour I must not disturb while editing around it. The close-click report has to stay outside the status switch so it still fires unconditionally. The search-finished path still adds "duration" only when it is positive and still resets searchStartTime to 0 before reporting. The sticker-scene back event still adds "type" = "emojiInput" only for STATUS_SEARCH_SCENE_STICKER. I need to check that overload resolution picks the intended logEvent for the calls with two trailing strings ("n", pendingText) and does not treat them ambiguously. Any other file still importing DownloadLog from the old package needs the same import fix, and that still needs a look.

A test should pin down what is emitted, not which method emits it. Driving the search bar through back, text search, local emoji search, click-to-search and close should produce the same category, name, type and extra keys and values as before. That includes "n" carrying the pending text for emoji_search, the close event with no extras whatever the status was, and no "duration" extra when the computed duration is not positive.